The login and registration screens show their validation toasts through different ToastUtils helpers: some import app.util.ToastUtils, others app.toast.ToastUtils. Every toast should go through the one shared toast module with the same call. That gives consistent behaviour and one place to maintain.

RemoteLoginFragment currently imports app.util.ToastUtils and calls ToastUtils.show with a string resource in two places. The calls fire when the username or the password is empty, and each one is followed by showKeyboard on the matching input. RegisterFragment does the same thing through app.toast.ToastUtils. RegisterActivity, LoginRouterFragment and PPPOEActivity also call ToastUtils.show, but I still need to check which import they use. I'm moving everything to toast.ToastUtils and its showToast(resId) entry point. I'm not adding a forwarding show method to the old helpers, because that would keep two paths alive.

This fragment only needs the import swapped and the two calls renamed. The validation order and the keyboard handling stay as they are. I still need to check that toast.ToastUtils.showToast takes a string resource id, and that no other caller in the project still depends on the old helpers before anything is removed. A test should pin down that an empty username shows app_empty_input_hint_email and focuses the account input, and that a filled username with an empty password shows app_empty_input_hint_password.